Creating a connection set without a user name or password fails, because the connection properties refuse null values. Releasing the set also leaves the JDBC driver registered with DriverManager. Both should work: credentials should be optional, and the driver should actually be unregistered on release.

The constructor puts user and pwd straight into a Properties object. Properties is a Hashtable, so a null value throws a NullPointerException. That breaks drivers that take credentials from the URL or need none at all. I only put each entry when its value is non-null, so a missing credential is simply left out.

On release, the code calls DriverManager.deregisterDriver(driver) with the instance we hold. The instance DriverManager registered is probably a different one, created by the driver class's own static registration. In that case deregistering our instance does nothing. Rather than deregister only our own instance, I walk DriverManager.getDrivers() and deregister every driver whose class equals driver.getClass(). Comparing classes limits this to our driver loaded by the same class loader. The existing SQLException handling stays around the whole loop.

Tests should build a set with null user and password without an exception, and check that after release no driver of that class remains in getDrivers().